Every network call in the app passes the HTTP method to `netRequest.startRequest` as a bare integer `1`. A reader cannot tell which method that is without digging into the networking layer, and it is easy to mistype. Call sites should state the method by a readable name, so the intent is obvious and consistent across all screens.

In this activity, `changeAreaRequst` and `getPayList` both call `startRequest` with the literal `1` as the second argument. The same literal appears in the login, splash, register, forgot-password, notice, life and message screens. The number only means something if you know the request layer's internal encoding. That is a magic number repeated across many files, and it silently breaks if the encoding ever changes. The networking package already has `com.app.property.net.base.Request`, which probably exposes `Request.Method` constants. Referring to `Request.Method.POST` there makes each call self-describing and avoids a separate, parallel set of constants.

The constant's value has to match what `startRequest` currently interprets `1` as. I need to confirm that `Request.Method.POST` is indeed 1, so behaviour stays identical. The replacement must happen at every call site, each with the new import. The trailing integers (0, 1) are request tags, not methods, so they stay as they are. A test should check that each endpoint still goes out as POST with the same parameters.